The Alexa controller cannot serve as the app's voice assistant. The earbuds and the rest of the app talk to assistants through one common client contract, and the controller does not fulfil it. So earbud actions cannot start or stop an Alexa conversation, nothing reports that the service is unreachable, and the app cannot observe whether Alexa is listening. The controller is also written against cryptic single-letter SDK calls that are hard to review. It should plug into the common assistant contract and read clearly, while keeping today's sign-in, deferred sign-out and locale behaviour.

Right now AlexaController reaches the SDK through the holder's apiAccount, apiConnection, apiRecognizer, apiAudioPlayback, apiSettings and apiCards members. It calls them as a(), b(), c() and d(), and it subclasses listener types named h.a_2, j and d_2 with callbacks that are also called a() and b(). Sign-in state is a Kotlin val, signInState, backed by signInStateSubject. The holder now exposes account, connection, recognizer, audioPlayback, settings and cards, typed with named callback interfaces, and the connection listener is AlexaServicesConnection.ConnectionListener with onConnected and onDisconnected. The controller has to move to those names. I keep each call where it sits in the flow: the pendingSignIn branches, the login receiver, the locale update, and the listener registration.

The real need is that the app wires voice assistants through AssistantClient, and the state setup code now knows both AlexaController and EmptyAssistantClient. I make the controller implement that interface directly and do not put a separate adapter in front of it. The state the interface needs is private to the controller: the sign-in and Alexa-state subjects and isListening(). An adapter would force me to widen all of that.

Implementing the interface has one Kotlin snag. The interface declares getSignInState(), and a val named signInState would generate a getter with the same JVM signature. So the property becomes an override fun getSignInState(), and every internal read switches to calling it, including the this@AlexaController reference inside the state listener. The behaviour stays the same: it still returns the subject's current value.

For the streams I give isListening a state parameter that defaults to alexaState. That lets observeEvents and the listening mapping classify the value the stream actually emits, rather than rereading the field. Each Alexa state maps to a conversation state of LISTENING or NOT_LISTENING. Errors go through a PublishSubject, so late subscribers do not get stale errors replayed. For earbud actions, ENTER starts recognition only when getSignInState() is SIGNED_IN and connection.isSetupInProgress() holds. That is the same condition updateAlexaLocalIfNecessary already uses to decide that the service is usable. Otherwise ENTER emits SERVICE_NOT_REACHABLE. SELECT ends the session. startSession goes to startSignIn, and the web-login callbacks go to onSignInSuccess and onSignedOut. Enabled, available and supported simply report true for Alexa.

A few surrounding APIs move with this change. The DelayedAction constructor I build against takes extra arguments, so both timers pass a no-op, an always-true predicate and the computation scheduler. RxUtils.applySchedulers gives way to subscribeMainObserveMain. The pending-intent provider type now lives under PendingIntentFactory. The imports alias the SDK's state enums, so the existing i, c_2 and e_2 references in the code keep compiling. The state setup code that chooses between the controller and the empty client still needs a look to confirm which one it hands out.

Tests should cover the following:
- ENTER while NOT_SIGNED_IN, or while the connection check is false, emits SERVICE_NOT_REACHABLE and does not start recognition.
- ENTER while signed in and connected does start recognition.
- The event stream reports LISTENING for THINKING and SPEAKING, matching the isListening comment, and NOT_LISTENING for UNKNOWN.
- The first non-UNKNOWN Alexa state still flips sign-in from UNKNOWN to SIGNED_IN.
- A logout while disconnected is still finished by whichever runs first, onConnected or the login receiver, and the pendingSignIn flag is then cleared.
- The THINKING timer is still cancelled on every state update.